The logout callback on the settings screen is hard to read and maintain because it refers to its dialog type, callback interface, preference storage, event bus and null-check helpers only through short, unclear names. Its siblings on the same screen (cache clearing, theme colour, and the settings fragment) are being moved to the real library and Kotlin runtime types at the same time, and this class should match them. The result should read plainly without changing anything the user sees. Logging out still clears the stored user, broadcasts the final event, and returns to the login screen.

Right now `LogoutAction` extends an unclear base class `e.j.c.i_2` and implements `e.j.b.l<a.a.a.d_2, e.h_2>`. Its entry point is a method `d` that calls `handle` and returns `e.h_2.a`. `handle` null-checks the dialog with `e.j.c.h_2.e(dialog, "it")`. It then blanks the `"user"` entry in the `"cookie"` store by reaching into a field `a` and calling `edit().putString(...).apply()`. It builds a chain of `MessageEvent`s with origin 2 and posts only the last through `h.a.a.c_2.b().f(...)`, and this happens before navigating. A missing `parentActivity` goes to `e.j.c.h_2.j("parentActivity")` followed by `throw null`. The logic is fine. The trouble is that nobody can tell what these calls are without chasing each one.

The other listeners in `app.home.listeners` are being rewritten against `MaterialDialog`, Kotlin's `Lambda`, `Function1`/`Function2`, `Unit` and `Intrinsics`, and the fragment now extends `PreferenceFragmentCompat`. So I map this class onto the same vocabulary. The base becomes `Lambda<Unit>` and the interface becomes `Function1<MaterialDialog, Unit>`, with `invoke` replacing `d` and returning `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, the missing-activity path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the post becomes `EventBus.getDefault().post(event7)`. I keep the trailing `throw null` so control flow stays identical. I could keep the raw `SharedPreferences` edit chain, but `SPUtils.getInstance("cookie").put("user", "")` states the intent directly and matches how the project probably reads that store elsewhere. I want to confirm that `put` without a commit flag still writes asynchronously, as the old `apply()` did, so timing doesn't shift.

The ordering has to stay put. The user is cleared first, the event is posted while the settings screen still exists, and only then does the code start the login screen and finish the activity. The two null branches for `parentActivity` must keep throwing rather than silently skipping navigation. Since the method becomes `invoke`, I also need to check that whatever registers this callback on the logout dialog still compiles against the new `Function1` type. Dialog builders elsewhere may need the same type update.

A test should invoke the action with a mock dialog and a fragment whose `parentActivity` is set. It should assert that the `"user"` value in `"cookie"` is the empty string, that exactly one event is posted with origin 2, and that it is posted before `finish()`. The test should also check that `invoke` returns `Unit.INSTANCE`. A second case should leave `parentActivity` null and expect the uninitialized-property exception after the store has been cleared and the event posted.